Tests share a single process, and the local broadcast manager keeps the first test's application as the context it hands its receivers. Tests that use local broadcasts then see a stale application. Every test should get a broadcast manager tied to its own application, as a fresh process would give, without per-test workarounds.

Right now AppHost's reset section already clears process-wide state that would leak between tests. It sets AuthHelper.AccountStore's "loaded" flag back to false and empties FileProvider's sCache of roots. LocalBroadcastManager is a singleton held in its static mInstance, and that singleton keeps the application context it was created with. In BroadcastJobsTest, urgentBroadcastPopsUp works around this on its own by reflecting into mAppContext and swapping in the current RuntimeEnvironment application. That fix lives in one test, so any other test using local broadcasts would still see the first application.

I'll null mInstance in AppHost next to the other resets. The next getInstance call then builds a fresh manager around the current application. This beats patching mAppContext, because it also drops any receivers registered against the old instance. The per-test reflection in BroadcastJobsTest and its import should come out. A test should confirm that the urgent broadcast popup still opens when other tests run first in the same process.